The passenger end-of-ride quiz is requested with a hard-coded id of 1 in more than one presenter, including the driver-in-race screen and the race-finished screen. The id should have one shared, named definition so that these screens stay in agreement, and a future change to the id touches one place.

Right now `callDataQuiz` in PresenterDriverInRaice builds a `DtoRequestQuiz`, sets `idQuiz` to the literal 1, and passes it to `proxyQuiz.getQuiz`. PresenterRaiceFinished does the same thing with its own literal 1. Each has a comment saying quiz 1 is always the one. Nothing ties the two numbers together. If the backend renumbers quizzes, or a second quiz type appears, someone has to find every copy. The bare number also doesn't say which quiz it is.

I'll add a shared constants holder in the common proxy package next to the DTOs, with a nested `IdQuiz` group and an entry `ID_PASSENGER_FINISH`. Both presenters will reference it. I'm nesting it rather than adding a flat field because it leaves room for other quiz ids later. The constant must stay equal to 1 so the request is unchanged. Its type has to fit `idQuiz`, which probably needs checking against the DTO. The old "always 1" comments will be stale and should be reworded. A simple test can assert that the DTO handed to `getQuiz` carries the expected id.